Copying a word in another app while Linvoc is in the foreground should search it once. Today two things go wrong. Copying something that is not text, such as an image or a content URI, can crash the app, or at least disturb the word on screen. After the main screen has been closed and opened again, one copy can set off more than one search. The word on screen should change only for copied text, and only once per copy.

M_Act registers an anonymous OnPrimaryClipChangedListener in onCreate. That listener reads getItemAt(0).getText() and calls toString() on it whenever the activity is not in background mode. Two problems follow. A clip built from a raw URI has no text, so getText() returns null and the toString() call fails. The listener is also never removed. onDestroy only shuts down tts, so every destroyed activity keeps its own listener registered with the system clipboard. When a new activity is created it adds one more, and a single copy then runs several listeners. I suspect the old activities' isInBackgroundMode flag would not reliably keep them quiet. I plan to keep the listener in a field, clipboardLISTENER, and remove it in onDestroy. That is cleaner than trying to block stale activities through flags. I also plan to add a null check on the first item's text, so that image and URI clips are ignored and the current word stays as it is.

In OtherAppsTest, I'll extend the existing foreground test: after "perro" is shown, set a raw URI clip and check that "perro" remains. A new test should start, pause, stop and destroy one activity, then launch a fresh one and attach a TextWatcher to textVIEW_WORD. Copying "gato" should record exactly one change, "gato". That pins down both the single search and that the new activity is the one doing it.